Each instrumented test that calls the test server directly builds a SessionData, reads the username and password, and splices Constants.accountID into the query by hand. This repeats across many tests and is easy to get wrong. Tests should make these server calls from the logged-in MainActivity alone.

Right now candles in ChartFragmentTest creates a SessionData from main, reads "username" and "password", and passes them to TestHost.call together with the GetChartScrollData query. DeliveryActivityTest, MainActivityTest, NetTadeActivityTest, TradeNewFragmentTest and HistoryFragmentTest all repeat the same lookup. HistoryFragmentTest also keeps its own replace of {account} and {last}, plus a field that tracks the last reply's first value. I am moving all of that into TestHost. It gets a call that takes the MainActivity and looks up the credentials there, and it fills in {account} itself. It also gets a made helper that runs several calls in sequence and returns their first values. That way HistoryFragmentTest's {last} chaining probably lives in one place.

The chart query has no account placeholder, so candles only needs the new call(main, query) form. The SessionData import becomes unused and goes. The other tests move to {account} in their query strings and drop their Constants and SessionData imports where nothing else uses them. MainActivityTest and HistoryFragmentTest still need a check that their remaining uses are intact. The chart tests should still get the same candle rows back.